The connection adapter that reads and writes a TasksConnection still depends on Apollo's adapter API: Apollo's adapter interface, its reader and writer types, its scalar-adapter container, its assertion helper and checked IOException. The surrounding adapters are moving off that library onto the project's own JSON adapter contract, so this class no longer fits in. It should implement that contract and keep the same behaviour: same output order, required __typename, and the same pageInfo result whichever writer it gets. Then the module no longer needs Apollo's API for it.

Right now ConnectionAdapter implements Apollo's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It reads __typename through Adapters.StringAdapter via StringBuilders.readValue. If __typename never arrives, it calls Assertions.missingField and then throw null. toJson writes __typename, edges, pageInfo and totalCount in that order. Each edge goes through EdgeAdapter.INSTANCE inside beginObject/endObject, and totalCount goes through Adapters.IntAdapter. For pageInfo there are two paths. A BufferedResponseWriter gets PageInfoAdapter written straight into it. Any other writer gets pageInfo built in a fresh BufferedResponseWriter first, and then its root is written with Adapters.AnyAdapter.toJson and CustomScalarAdapters.Empty.

The problem is the dependency, not the logic. The neighbouring adapters are being moved onto the project's JsonAdapter contract, with read/write methods and no checked IOException. Once that happens, this class would be the only one still typed against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The EdgeAdapter and PageInfoAdapter instances it calls would also no longer match the interface it invokes them through. So the class has to switch over wholesale: the interface, the method names, the parameter types, and every helper it reaches into.

I will make the class implement JsonAdapter. fromJson becomes read(ResponseReader, KeyedConfig) and toJson becomes write(ResponseWriter, KeyedConfig, Object), and neither declares IOException. The string and int adapters become Adapters.STRING_ADAPTER and Adapters.INT_ADAPTER, with the string one held as a UniversalAdapter. The locals for edgeAdapter and pageInfoAdapter are typed as JsonAdapter and called through write. The missing-field check goes through JsonErrors.missingField. I keep the trailing throw null so a helper that returns still cannot fall through.

One alternative the code suggests is to keep calling an "any" adapter for the buffered pageInfo value, as the old AnyAdapter call did. Doing that would mean passing an empty config just to satisfy a signature. I will use JsonValueWriter.writeAny(jsonWriter, value) instead, which writes the buffered value and needs no config argument. The sibling serializers seem to name their reader and writer types differently from ResponseReader/ResponseWriter, so I still need to check what those types actually resolve to before I assume they are interchangeable.

Several edge cases have to behave as before. The getClass calls still fail fast with a NullPointerException on a null reader, writer or config. A buffered root that comes back null still throws before the value is written. Edges are still cast to List and wrapped one object per item. The instanceof BufferedResponseWriter check stays, so when a buffer writer is passed in, pageInfo still goes straight into that buffer rather than being buffered twice. The read loop's structure and the typename field list are unchanged, so repeated keys and unknown names should be handled the same way. That is worth confirming once the new reader's selectName is in place.

Every call site that reaches ConnectionAdapter.INSTANCE through the old Apollo API, and the TasksConnection-level adapter that probably wraps it, has to move to the new contract too. Any catch of IOException around these calls becomes dead code. Tests should pin down several things. First, a TasksConnection written and read back keeps its typename, edges, pageInfo and totalCount. Second, the output key order is __typename, edges, pageInfo, totalCount. Third, the non-buffered and buffered writer paths produce identical pageInfo output. Fourth, input without __typename fails through the missing-field error rather than returning a value.